The NxN pixel peek dialog and its save-data dialog pick their behaviour for the X/Y, X/B and B/Y data modes by comparing against the bare numbers 3, 5 and 6 in many places. These include the mode selector, the scrollbar layout, the output dimensions, the pixel reads, the ioset flags, keyboard stepping and mouse clicks. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo or a renumbering would quietly break one path. Every check should refer to the named data modes instead, with no change in behaviour.

The dialog keeps the current data mode in parms.dataMode, an int. Everywhere it matters, the code compares that int with literal values: 3 means X/Y, 5 means X/B, 6 means B/Y. The values are registered that way on dox_dataMode. doLayout uses them to decide which scrollbars go South and East. SaveDataDialog uses them to size box2dim and to pick between getPixels and getPixels3. The int and double read paths use them to choose the ioset flag (4 or 2 for B/Y, otherwise 0) and to force a chunk width of 1 for B/Y. The paint path uses them to choose disp_box and disp_cursor. keyPressed uses them to route page and arrow keys to ni_posb, ni_posx or ni_posy, and mouseReleased uses them to offset the click point and move the cursor or buffer.

The problem is readability and fragility, not wrong behaviour. The numbers carry meaning only through a nearby comment or the "X/Y" label in addItem, which is far from most uses. A reader of keyPressed sees "dataMode == 5" and has to look it up. A mistyped 6 for 5 in one branch would compile without complaint and flip B/Y and X/B behaviour on that path alone.

ImagePixelPeekNxNParms already owns dataMode, so it is the natural home for names. I plan to refer to MODE_XY, MODE_XB and MODE_BY there. I need to confirm they exist as static final ints with the values 3, 5 and 6. Since only this file is being edited, they probably do, but that has to be checked. They must also be compile-time constants, because several uses are case labels in switch statements; a computed or non-final field would not compile there. I'm not going to turn dataMode into an enum. The mode is stored in a RefIntVar for MuiDoxInput, and it is also passed as an int to getPixels and getPixels3. An enum would ripple into those signatures and the persisted parms for no gain in this cleanup.

The replacement has to be complete within this file, or a leftover literal becomes the inconsistency I'm trying to remove. That covers the three addItem calls, the switches in doLayout, SaveDataDialog, the display-box setup, the pixel fetch and mouseReleased, and the scattered equality tests. Those tests are the ioset ternaries in both the int and double paths, the cw= 1 overrides, and the keyPressed conditions. The other numbers on those lines, such as 0x40, 516, 544, 32, 115 and the 4 and 2 flags, are not mode values. They stay as they are.

Edge cases are limited to making sure the mapping matches exactly. If MODE_XB were 6 and MODE_BY were 5, every switch would still compile and the dialog would silently swap the scrollbar layout and the buffer-major read order. The seqstack conditions attached to the mode checks in keyPressed and mouseReleased must keep the same structure. Only the literal is replaced; the && seqstack == 0 parts remain. A mode value outside the three still matches no case, the same as before.

A test should fix the constant values at 3, 5 and 6, so the stored parms and the selector items keep their meaning. Beyond that, it should check that each mode produces the same layout, the same box2dim shape (x by y, x by buffer, buffer by y), and the same ioset flag as before. B/Y should get the 4 and 2 flags and the width-1 chunking, and the other modes should not. Key and mouse handling should still step and move the same inputs per mode.